The view IDs in our layouts are too generic (names like a bare tab layout, title, or subtitle), which makes them easy to confuse across screens. We are giving them clearer, more specific names. The language selection dialog reads its tab strip through view binding, so it has to keep building and behaving exactly as before once its tab strip is renamed: same tabs, same initial list, same indicator handling.

LanguageDialogFragment reaches the tab strip through the generated binding field tabLayout in several places in onCreateView. It assigns it to a local, checks whether getTabCount() is 1, and then either sets the indicator height to 0 or sets the indicator colour from ThemeDrawables. It also attaches the OnTabSelectedListener there. View binding derives the field name from the XML id. Once the id in the dialog's layout is renamed, the old field stops being generated and every one of those references fails to compile. The player controls fragment has the same problem with its renamed title, subtitle, quality list and button IDs, so this is one sweep across the project.

I am renaming each binding reference to the new generated name and leaving the logic alone. I could route everything through the existing local tabLayout variable, but that reshapes code the rename doesn't need to touch. A plain rename keeps the change mechanical and easy to check. No behaviour should move. With exactly one tab, the content type follows whichever list has more than one entry and the indicator is hidden. With zero tabs or two tabs, the else branch picks AUDIO and colours the indicator.

I still need to look for any other reference to the old id, such as R.id lookups, styles or instrumentation tests, and confirm the layout XML actually carries the new id. A check should cover a clean build plus opening the dialog in the single-tab, two-tab and no-tab cases. In each case it should confirm the initial list, the indicator state, and that switching tabs still swaps the fragment.